The menu code is hard to follow in a few places. The handling for the paired experience sliders (TYPE_EXPCHARLIST) uses names like key, minusKey, minusItem and plusItem. These read as if they were key codes or separate plus/minus entries, when they are really slider values and the partner slider. The comments say "Distributed Experience" even though the code is a general paired-slider step. Both branches also make a save read whose result is thrown away. The version string lookup casts to MIDlet for no clear reason. I want this code tidied so it says what it does, with no change in behaviour.

When left (code 3) or right (code 4) is pressed on a TYPE_EXPCHARLIST item, Menu reads the current value with HG.rsave(item[6]). It then moves that value down or up by item[7] and clamps it to item[3] or item[4]. The result goes into item[5]. Next it finds the other slider of the pair: option 4 pairs with 5, and anything else pairs with 4. It resets that slider to its minimum in both the save and its item[5]. Last it writes the new value with HG.wsave and calls GameUtil.onValueChanged. The logic is sound, but the names work against it. The clamped value is called key, which in a key handler suggests a key code. The partner option is minusKey even in the increase branch, and the partner item is minusItem in one branch and plusItem in the other, though both branches do the same thing. I'll call them value, pairedOption and paired in both branches, so the two blocks read as mirror images. I'll also change the comments to describe a slider step rather than experience specifically, since nothing in this code limits it to experience.

Both branches follow the write with a bare HG.rsave(4), and its return value is discarded. Read as a getter it does nothing, so I plan to drop it. Before I do, I need to look at HG.rsave and make sure it is a pure read with no caching or lazy-load side effect that later code relies on. If it has such a side effect, the call stays and gets a comment explaining it.

In the screen-loading code, the local ms holds scripts[screen], so I'll call it script. The comment above the loop already talks about "a script", so the new name matches the words already there. The loop bounds, the row-0 layout style and the item and key-binding dispatch stay exactly as they are.

For screen 45, the version text comes from ((MIDlet) HG.instance).getAppProperty("MIDlet-Version"). If HG.instance is declared as HG and HG extends MIDlet, the cast does nothing and I can call getAppProperty directly. That also lets me remove the javax.microedition.midlet.MIDlet import, if nothing else in this file uses it. I still need to check the declared type of HG.instance. If it is declared more loosely, for example as a Canvas or Object, the cast is needed and has to stay. The compiler will catch that case anyway.

I'm not touching the pairing rule itself. The rule that option 4 pairs with 5 and everything else pairs with 4 is odd, but rewriting it as a helper or a table would be a behaviour-adjacent change. The goal here is a rename only. The two branches could also be merged into one with a signed step, but keeping them separate keeps the change easy to review. Edge cases stay as they were: clamping at item[3] and item[4], resetting the partner before writing the current slider, and the break after the first partner found.

A test should pin down the behaviour that must not move. Stepping below the minimum clamps to item[3], and stepping above the maximum clamps to item[4]. After a step on either slider, its partner's saved value and item[5] equal the partner's minimum. GameUtil.onValueChanged is called with the stepped option. The about screen (45) should still show the app's MIDlet-Version property at insert position 4.